After dragging automations into a new order on the main list, a row's "more" menu and its tap-to-execute prompt can act on a different automation than the one shown in that row. Choosing "重新编辑" must open the editor for the automation the user actually sees.

In the AutoFragment adapter, the click listeners for btMore and the row itself look up their target with mList.get(position), using the position captured when the row was bound. After sortData reorders mList, the rows that were not rebound keep their old listeners. Those listeners then look up a slot that now holds a different bean, so showMoreDialog and the execute showDialog get the wrong automation. The fix is for the listeners to capture the bean bound to that row, probably the local bean used elsewhere in onBind, instead of re-indexing the list. I prefer this to rebinding or notifying the adapter after every move.

I'll move the "重新编辑" check out of ManageAutomationTest and into OrderAndSwitchTest, where the reorder actually happens. There, I lay out the RecyclerView so it has child views, call sortData(0, 1), and click id_auto_more on child index 1. The test then asserts that the started intent's "name" extra equals after.get(0). The point is that the child at index 1 should correspond to the first name after sorting, and I should double-check that mapping.